Customer login no longer builds. The view model's Shopify preferences holder is now an `AuthPrefs`, and `sendCustomerLogin` still reaches its storage the old way. Login must keep working as before. It stores the username, password and customer access token in the Shopify preferences and the email in the Venn preferences. It then reads the stored token back to query the customer's id.

Right now `sendCustomerLogin` writes "username", "password" and "customerShopifyAccessToken" through `shopifySharedPreferences.preferences`. The "email" write goes through `vennSharedPreferences.preferences`, and the token is read back from `accountRepository.shopifySharedPreferences.preferences`. In `LoginViewModel` the `shopifySharedPreferences` property is now typed `AuthPrefs`, and its underlying preferences are exposed as `prefs`. So the Shopify-side receivers need to switch to `.prefs`. `accountRepository` probably holds the same kind of holder, which I still need to confirm. The Venn write stays on `.preferences`, because `VennSharedPreferences` keeps that type. `putStringPrefCommit` is called in extension form, so I import `app.shared.ui.putStringPrefCommit` explicitly. I could instead rewrite the calls as `AppHelpers.putStringPrefCommit(prefs, key, value)`, as `Auth0LoginCollector` now does. Keeping the extension form changes less here, but I need to check that the top-level extension really exists in `app.shared.ui`.

This file is an extension on `LoginViewModel`, so it depends on the constructor properties `shopifySharedPreferences` and `vennSharedPreferences` being `internal` rather than `private`. Ordering matters too. The token is written with a commit before the read-back, so both sides must resolve to the same underlying preferences. A test should run `sendCustomerLogin` and assert three things: the three Shopify keys are stored, "email" lands in the Venn preferences, and the token passed as `customerAccessToken` equals the one in `dataMap`.